The message tab lists existing conversations, but a user cannot start a new chat from it. Today the only route is to go through Contacts, open the company, pick a colleague's page and tap send message. The message tab should have a toolbar action for starting a chat. It should let the user pick a colleague and then open a chat room with that person.

TabMessageFragment's onCreate currently only calls super, so the fragment adds nothing to the options menu. The message tab therefore has no way to start a conversation. The colleague-page route (people tab, company, PeopleOrgaActivity, PeopleViewEmpActivity, bottom button) works but is buried. I plan to call setHasOptionsMenu(true) in onCreate, inflate a new menu_tab_message resource in onCreateOptionsMenu, and handle action_send_message in onOptionsItemSelected. The handler calls PeopleOrgaActivity.selectPersonForSendMessage(getActivity()) and returns true. Any other item falls through to super.

I want to reuse the organisation picker instead of building a new person list inside the fragment. The picked colleague comes back to MainActivity as a SelectPersonForSendMessageEvent. I still need to check that this event and its handling in MainActivity exist and that they open ChatRoomActivity for the chosen person. The selectPersonForSendMessage entry point, the menu XML with its item id and a probable "发起聊天" title string also need to be added or confirmed.

Because the menu belongs to the fragment, it should only show while the message tab is the current one. I should check how MainActivity switches tabs so it doesn't linger on the others. A Robolectric test should tap the menu item, pick a colleague in PeopleOrgaActivity, and assert that a ChatRoomActivity opens titled with that colleague's name. The same room should be reached as through the colleague-page route.